The check-in-card action copies the logged-in user's details into the payment manager under fields whose names do not match what they hold. Other payment call sites use their own differently named holders. The payment screens should always see the current user's account, nickname, balance, gift balance and uid, consistently across entry points.

Today this action imports PayManager from com.ralmetix.app and writes into its payManager2 holder. The names are unclear: the account goes into paying, the balance into successListener and the uid into title, while nickName and giftMoney line up. The other entry points each fill a different holder: accountInfo in RequestPayNdAction and RechargePandaCoinNdAction, payInfo in NdActionDispatcher, and payData in VipMemberPresenter. So whatever reads the user data has to know which of these was filled, and here the labels are wrong. I am switching every caller to app.util.PayManager and one config object with account, nickName, money, giftMoney, vipLevel and userId. This action fills the same five values it copied before, each now under a field whose name matches its content.

The PayManager2 and PayActivity imports stay as they are. The early return before this block is probably the logged-out guard and is unaffected. The payment code that reads these values still needs a look so that it reads config rather than the old holders. A test should run the action with a known user and check that config.account, nickName, money, giftMoney and userId equal that user's values.